In the cloud history view, picking a time on the timeline can play the wrong clip when the cloud returns alarms newest-first. The timeline markers are already in time order, but playback can pick up a different recording's length. Picking a time should play the clip that covers it.

In RecordPresenterImpl the cloud records callback builds the timeline entries in `infos` and sorts them by start time before `showTimelineValue`. The `records` list they come from keeps whatever order the cloud returned. If lookups by index or position go through `records` while the view works in `infos` order, the two disagree as soon as the cloud lists a later alarm first. The picked time then resolves to the wrong record, and `playableTimeLen` reports that record's duration. I sort `records` with the same start-time comparator, right next to the existing sort, so both lists share one order. This is simpler than mapping indices between the two. The matching assumption still needs a look.

The test adds a second alarm, 7,200,000 ms after `today`, with a 120,000 ms length, and adds it before the earlier 60,000 ms alarm so the newest comes first. After picking near the start of the day and waiting for `isVideoReady`, it asserts `playableTimeLen` is 60,000, so it fails if the unsorted order leaks through.